Several map screens each have a public polling method called getLoc, but it fetches nearby vehicles or pest-control employees, not a location. The vague, shared name makes the polling code and its tests hard to read and easy to misread. Each method should be named for what it loads.

In AllGadisNearCurrentLocActivity, a scheduled executor calls getLoc right away and then every 20000 ms. getLoc POSTs the user's mobile number to the get_all_vehicles endpoint and hands the reply on to be plotted. The name suggests it reads the device's position, and the pest-control screen uses the same name for a method that fetches employees. That makes test lines like current::getLoc ambiguous.

I'll rename it to fetchVehicles here and in AllGadisNearRegisterLocActivity, and to fetchEmployees in the pest-control activity. I considered a single name shared by all three screens, but that would keep the ambiguity. The method stays public because MapServicesTest calls it directly. Every scheduler Runnable, method reference and direct call in MapServicesTest has to follow, and so does the comment about polling. Other callers probably exist, so I still need to search for any remaining getLoc. No behaviour changes, so the existing marker-movement tests should pass as before once they use the new names.